The screen tests each keep their own copies of the same helpers: tapping past ButterKnife's click debouncing, posting commands to the stub backend, signing in a fresh funded user, reading dialogs, and waiting while the main looper's clock advances. The order tests duplicate what the account tests already have, and the profile tests borrow helpers by reaching into the account test class. The copies have drifted in names and signatures, and some force checked exceptions onto every test. One shared set of these helpers should serve all the screen tests, so that a fix to any of them applies everywhere.

Right now the order test class defines `tap`, `call`, `post`, `signInFreshUser`, `untilWithClock`, `dialogText` and `latestDialog` as static methods of its own. The account test class has its own `click`, `type`, `freshPhone`, `code` and `call`. The profile test imports `click`, `signIn` and `type` from the account test class as if that were a utility library, and it keeps a private `shown` for dialogs. These are the same ideas written two or three times. The copies are not identical: `tap` does not check what `performClick` returns, and `click` asserts that it is true. The order-side `call` declares `IOException`, and the account-side one does not. That exception spreads up through `post`, `signInFreshUser`, `scoreOrder` and into every order test method signature.

I plan to move all of these into one final, non-instantiable class under the testing package, `Screens`, next to `AppTestCase` and `Waits`, and have each test class statically import what it uses. The other option the code suggests is a richer `AppTestCase` base class. But the helpers hold no per-test state and the profile test already uses static imports, so a static utility class matches how they are actually used and keeps the test classes free of any inheritance tie.

For the order test, `tap` becomes `click`, the shared version with the `assertTrue` on `performClick`. This is a small tightening. It means the refund button `tvRightText` must really have a click listener, which I expect it does since the test goes on to see the confirm dialog. `latestDialog` becomes generic over `Dialog`, returning `type.cast(d)`, so the `DialogRedPackge` cast at the call site goes away. Passing `Dialog.class` still works for the plain confirm dialog. `dialogText` and `untilWithClock` move as they are. `call` and `post` move in the account-side form without checked exceptions, so I drop `throws IOException` from `scoreOrder` and the three test methods. `signInFreshUser` also moves. In the shared class it can probably build the phone through `freshPhone` and fetch the code through the same stub lookup that `code` uses, instead of keeping its own random-number formatting. Many imports in the order test then become unused and need to go: the java.io and java.net classes, `Random`, `Duration`, `BooleanSupplier`, `ReflectionHelpers`, `DebouncingOnClickListener`, `StubServerProcess`, `UserData` and the static `getMainLooper`. `scoreOrder`, `details` and `row` stay local because they only concern orders.

The account test drops its copies and statically imports `click`, `code`, `freshPhone` and `type`. The profile test switches its imports to the shared class, replaces `shown(...)` with `latestDialog(...)` and picks up `open` and `text`, which come along in the shared class together with a list `row` helper. Other screen tests that import from the account test class also need a look, since those members will no longer be there.

One edge case: with no checked exception, a network failure in `call` has to surface some other way. It should be wrapped in an unchecked exception rather than swallowed, so that a dead stub server fails loudly. `code` is the exception: it deliberately answers null when the lookup fails, because account tests check for a missing code.

This is a test-only refactor, so the existing tests are the check. The order tests should still page through records, poll picking until the red packet appears, and see the refund return score. The account and profile tests should behave exactly as before. Compiling all screen tests against the shared helpers with no leftover imports from the account test class is the main thing to pin down.